The redeem-catalog header holder does not build against the current project. It imports a binding class named ItemPrileLiaEntriesHeaderBinding. Its binding delegate is built from an opaque ViewBindingFactory(0) indirection, and its bind signature no longer matches the ActionViewHolder base. The header row should compile again and render the header as before, alongside the sibling limit, entry, error and product holders.

Right now PrileLiaHeaderHolder inflates R.layout.item_redeem_catalog_entries_header. Yet it imports a binding named ItemPrileLiaEntriesHeaderBinding, which does not match that layout. The generated class for this layout is probably ItemRedeemCatalogEntriesHeaderBinding. The delegate goes through ViewBindingFactory(0), an integer-keyed factory whose purpose is unclear. The `by bindingDelegate` property also needs the getValue operator from ru.av.core.viewbindingpropertydelegate, and that import is missing. Finally, bind takes MutableList<out Any>, while the base class now apparently declares List<Any?>?.

I'll import ItemRedeemCatalogEntriesHeaderBinding aliased to the old name, so the body stays untouched. I'll give ViewBindingProperty an explicit lambda that calls bind on holder.itemView instead of the numeric factory. That makes the layout-to-binding link visible and matches how the other holders are being rewritten. I'll also import getValue and change the bind signature. The list parameter may now be null, and this holder probably ignores it anyway, but that is worth confirming. The cast of o to HeaderUiModel stays as is. A test should bind a HeaderUiModel and check that the icon shows when iconResId is set and is left alone when it is null.